Once the host screen goes to the background, the home key watcher stops reporting for good, even after the user comes back to that screen. It should pause while the host is stopped and resume reporting home key presses when the host starts again.

Right now the lifecycle observer's onStop calls HomeKeyWatcher.this.unregister(), the same teardown used on destroy. That is probably why the watcher goes silent after the host leaves the screen. onStart does nothing, so nothing ever brings the receiver back. I want a pause on stop, not a full teardown. So in onStop I'll call context.unregisterReceiver(receiver) directly, leaving receiver and context in place. I'll also set a flag, unregisteredOnStop, and in onStart, only when that flag is set, clear it and then call register() again. The flag keeps the first onStart from registering a second time on top of whatever registration already exists.

For edge cases, I guard on receiver and context being non-null. I swallow the exception from unregisterReceiver, for example when the receiver is already unregistered, and in that case the flag stays false. I still need to check that register() copes with reusing the existing receiver, and that onDestroy after a stop doesn't fail when it unregisters an already-unregistered receiver. A test should go through start, stop and start again, then confirm that home key events are delivered again and that the receiver is registered only once.